The shared activity base classes (the list base and the MVP base) are being changed so that their lifecycle hooks are public rather than protected. These include initData, startLoad, loadData, setUpViewButton, initEvent, beforeOncreate and the list hooks such as bindItemData, onItemClick, getItemLayoutById, getListViewBindingLayout and setLayoutManager. Every activity that overrides these hooks must match the new visibility so the app keeps compiling. No screen should change how it behaves.

The blacklist activity overrides its list base's hooks as protected. That covers initData, getListViewBindingLayout, loadData, getItemLayoutById, startLoad, onItemClick and bindItemData. Java does not let an override narrow visibility. Once the base declares these hooks public, each protected override becomes a compile error ("attempting to assign weaker access privileges"). The same holds for every other subclass of the list base and the MVP base: the announce, comment timeline, icon attestation, last-online, feedback and attestation screens, plus probably more I still need to check.

The only fix the language allows is to widen each override to public. The alternative would be to keep the base methods protected, but that defeats the point of exposing the hooks, so I'm not taking it. I change only the modifier and leave the bodies alone. This screen still resets page to "0" in startLoad, still passes the blacklist endpoint to mPresenter.loadNetData, and still leaves onItemClick empty. I should also grep for overrides that reach the hooks through intermediate classes, and for subclasses in other modules. Anonymous or inner classes that override the same hooks need a look too, since any one I miss will break the build.

There is no runtime behavior to pin down beyond "unchanged". The real check is a full compile of every module. After that, a quick smoke test that the list screens still load their first page and bind rows should confirm that the hook dispatch is intact.